On the photo wall, switching to another city can leave pictures from the old city on screen. If the old city's first row was full and the new city's first row has only one picture, the row still shows the old images in the slots the new row does not use. The list recycles row views, so any shorter row drawn into a view that held a fuller row shows this. Rows with fewer than six pictures should show only their own pictures, with the unused slots hidden, so the wall never mixes posts from different cities.

PhotoWallAdapter's getView fills the image slots of a row's view holder, one for each picture that belongs in the row, and then returns convertView. It never touches the slots past the last picture. When the ListView hands back a recycled view that last showed a row of six, those extra slots keep their old image and visibility. The wall clears nothing on a city change, so after the switch the first row can still show five stale pictures beside the new one. My fix is to hide the leftover slots at the end of getView, after filling. I loop from picturesList.size() - temp up to 6 and set each slot in viewHolders.get(type).picsList to INVISIBLE. I use INVISIBLE rather than GONE so the remaining images keep their place in the grid. Clearing slots only when a view is first inflated would not help, because the bug only happens on reuse.

A full row makes the loop run zero times. I still need to check that the fill path sets a slot back to VISIBLE when a later, fuller row reuses the view. Otherwise slots hidden once would stay hidden. I am also fixing a few small things nearby. Commons.UNKNOWN currently has the same value, 61, as REFRESH. HomeListAdapter.getItemViewType can return a type above TYPE_WITHTHREEPICTURES for posts with more than three images, so I cap it there.

The test in PhotoTest should copy the real sequence of events. It opens the photo tab and waits for two posts, counting headers and footers. It checks that the first row's sixth slot is visible. Then it picks another city through CityListActivity and delivers the result with Robolectric's shadowOf, and waits for the single Guilin post. It calls getView again, passing the old full row as convertView the way recycling does. It asserts that slot 1 carries tag "511" and slot 2 is INVISIBLE.